The exhibitor map screen's flow test never checks that the "Exhibitor List" view lists exhibitors such as Northwind Labs and Harbor Systems before the user switches to Categories. This leaves the default list unverified. Coverage of that step is wanted so a regression there gets caught.

Right now the test builds ExhibitorMapActivity from the intent the home screen starts and checks it shows "Mon-Tue 9:00-17:00". It then taps "Categories" and asserts that Software, Hardware and Sensors appear and Northwind Labs does not. Nothing confirms the exhibitor list itself renders exhibitor names. That makes the negative check on Northwind Labs weaker than it looks, because it would also pass if Northwind Labs never showed anywhere. I'll tap "Exhibitor List" first, wait for "Northwind Labs" via shows, and assert the text also contains "Harbor Systems".

The existing `shown` variable is declared later for the Categories step, so I'll declare it at the new step and reassign it afterwards rather than adding a second name. Together the tests should pin down that Northwind Labs is present in the list and absent in the category view. The co-exhibitor toast test in another file is separate work.